The test suite gets clients past the app's "₹0" wallet gate by posting a fake ₹500 balance to the backend before every test. Tests should start from the seed as it is, with every client at ₹0. Any test that needs the gated items should open them inside the app.

Right now every test's @Before sets client 1's wallet to 500 through a test-only backend route. SignInTest then waits until the Dashboard's bal label reads "₹500". So the whole suite depends on that route and on a balance the seed never has, and most tests run past a gate they never exercise. Once the reset keeps everyone at ₹0, these waits would never come true.

I'll rely on shared helpers in the base test class. clientHome() starts Dashboard and waits for "₹0" with nav_addDailyRep hidden. passGate() sets the label to ₹500 and shows the gated drawer items inside the app. I'm not adding another backend route. In the sign-in test, a plain clientHome().close() is enough to prove the home loads the signed-in client's wallet. The drawer-navigation test calls passGate before it walks the drawer items, since the gated ones must be visible and selectable. ClientHomeTest and ClientVitalsTest move to these helpers too, and CLIENT_NO_BALANCE becomes CLIENT_NO_ORDERS.